The `updateValue2` method in `EditableParamItem` has an unclear name. From its body it sets the editor's value, and from its name nothing can be told about that. Callers in the price, relative-percent and price-cap editors and the wheel helper cannot tell what it does. It should be renamed to something self-describing, with behaviour unchanged.

Today `EditableParamItem.updateValue2` reads the old value, calls `setValue` with the new one, and then probably fires a change notification. The trailing "2" gives no hint of any of that. It is called from `PriceEditor`, `RelPctEditor` and `PriceCapEditor` when input is parsed or stepped, and from the dialog click handler in `WheelEditorHelper`. Plain `setValue` already exists, so the name should make clear that this variant also notifies. That is why I am choosing `setValueAndNotify` and not a vaguer "update" name.

This is a pure rename. Every call site moves to the new name, including the comment in `EditableParamItem` that refers to the method when it explains how unacceptable values are written as a single space. Other files outside these probably call it too, and they still need a look. A search should find no remaining references, and the code must still compile. A test should check that stepping or selecting a value still updates the value and triggers the same notification as before.